PaywallDismissCallback extends the unclear m2.k_2, implements l2.l_2, and returns Z1.j_2.a. Nobody can tell from those names what it is or how it fits with the other callbacks. It should read as an ordinary one-argument function that returns Unit, and behave exactly as it does now.

Today PaywallDismissCallback subclasses m2.k_2, implements l2.l_2 and returns Z1.j_2.a from its invoke method. Its doc comment and body say it takes a Boolean: true finishes the PaywallActivity, false leaves it open, and any other argument type throws ClassCastException. The opaque supertypes hide that it is a Function1 lambda. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The cast and the finish call stay as they are.

I won't add a wrapper or an interface of my own, because callers such as LicenseKeyClickListener and EntryOrDnsClickListener are also moving to Function1. This class should fit them directly. UiThreadInvoker gets the same treatment. The m2.j_2 helper calls elsewhere still need a look. A test should check three things: true calls finish, false does not, and invoke returns Unit.INSTANCE. A non-Boolean argument should still throw ClassCastException.